The online room-selection task screen misbehaves in several small ways. The "进行中" tab shows "(1)" whenever any task is in progress, not the real count, and it keeps an old count after the list empties. Refreshing one tab wipes the other tab's list. Pressing the start button on the in-progress list acts on whichever task happens to come first, not the paused one. Deleting a finished task can remove the wrong row if the list has changed since the click. All of this should behave correctly so that administrators see accurate state and act on the task they mean.

The load handler parses `choiceRoomTasks`, then clears both `workingTaskList` and `overTaskList` no matter which `type` was requested. It fills only the list that matches. So fetching type "1" empties the finished list, and the reverse. It also sets `workCount = 1` for any non-empty type "1" result. The tab label code only writes "进行中(n)" when `workCount > 0` and has no else branch, so the label is never reset. Once the working list becomes empty, the label probably keeps showing the stale "(1)".

I'll clear only the list for the requested type, and reset `workCount` to 0 together with the working list. `workCount` becomes `data.size()`. The label gets an else branch that sets plain "进行中". I'm keeping the per-type clearing inside the existing `type.equals` checks rather than restructuring the request, so nothing changes for callers.

For `R.id.working_start`, the code always takes `workingTaskList.get(0)`, sets close status 0, and calls `upData`. If several tasks are in progress, the first one may not be the paused one. I'll scan for a task whose `getType()` is 4 and fall back to element 0 when none exists, which keeps the current behaviour for the single-task case. The matching test inserts a type-4 task next to an existing one and waits for two rows. It then clicks start, expects the "修改成功" toast, and asserts that the stored type of the type-4 task becomes 2.

`deleteTask` removes `overTaskList.remove(position)` in the async success callback. By the time the response arrives, a refresh could have reordered or shrunk the list. That deletes the wrong row, or throws if `position` is now out of bounds. I'll make `taskId` final and remove the entry whose `getId()` equals it, stopping at the first match. If nothing matches, nothing is removed, and the adapter is still notified. `position` stays in the signature because callers still pass it. Tests should cover the paused-task start and deleting an ended task from the finished tab, which the existing `deleteEndedTask_APB30` test covers.